When the device discovery service is destroyed, its background discovery loop and the thread running it are not fully shut down, and pending subscriptions stay alive. After the service stops, the handler thread should end and no further discovery work should run or deliver results.

The Runnable runs on the handler thread and blocks its Looper while isRunning is true, sleeping between passes (5 s while a search is active, 20 s otherwise). onDestroy unregisters wifiReceiver and sets isRunning to false. That flag is a plain boolean written on the main thread and read on the handler thread, so nothing guarantees the loop ever sees the change. Making it volatile fixes that. Even once the loop exits, the Looper stays alive and idle, and so the thread leaks. I'll quit Looper.myLooper() when the loop ends, guarding against null. I'm not going to interrupt the thread; as the comment says, the loop stops only after its current sleep ends.

onDestroy also leaves compositeDisposable alone, so subscriptions that are still in flight can call back into a dead service. I'll dispose it there if it is non-null. A test should destroy the service and check that the handler thread finishes within about one sleep interval. It should also check that no subscriber gets a callback after onDestroy.